The friends' feed screen and the conversation screen have no way to fetch their data. Each needs to load one page at a time: the feed's pages for paging and pull-to-refresh, and a conversation's pages from the latest messages backward, so users can read their friends' posts and their message history.

ApiClient already wraps server calls as static methods. Each builds a URL from UrlBuilder.getBaseUrl, the endpoint path with UrlBuilder.extension, and the common params, and passes it to HttpClient.request. Nothing fetches the friend dynamic list or the message list yet. I am adding two methods in that same style. One calls /weshop/user/WsFriendDynamicList and returns a FriendDynamicResponse. The other calls /weshop/user/WsMsgList and returns a MessageHistoryResult. Both take CurrentPage and PageSize, and both hand the raw text to the result class, which parses StatusInfo, Page and the item array itself. The existing StatusInfo helper instead parses inside ApiClient, but these results need paging and item data too, so parsing stays in the result classes.

For the message history, the params argument is the conversation's action parameter. It is appended as-is, so it probably already begins with "&". That needs checking. Page 1 holds the latest messages. Tests should pin that feed load-more stops at the last page and that scrolling to the top of a conversation requests the next page number.